Some local variable names in the message-conversion code describe the wrong thing. In the mute-member handling, a flag reads as "I muted myself", yet it is true whenever the muted target is the logged-in user, whoever the operator is. In recall handling, a variable called the recaller's ID actually holds the original sender's ID. These misleading names invite wrong edits. Rename them to match what they hold, with no change in behavior.

In toMessageInfo, the mute-member branch computes a boolean by comparing targetUserID with the logged-in user's ID from LoginStore. The comment above it already says this holds whenever the target is the logged-in user, whoever the operator is. The name isSelfMutingMyself suggests the operator check matters, which it does not. The value feeds the isSelfMuted field of SystemMessageInfo.MuteGroupMember, so I'll name the local isSelfMuted. That matches the field and its real meaning. In buildRecallMessage, recallerId is set from message.sender, so it holds the sender, not the revoker. Nearby, recallerName really does prefer revokerInfo's nickname or userID. So the isSelfMessage check, revokerInfo?.userID == recallerId, reads like comparing the revoker with itself. Renaming it to senderId makes the check read as it is meant: the revoker equals the sender and the message is the user's own.

I'm only renaming, not changing logic. The fallback to message.isSelf when no revoker is known stays as it is. Each local is used only within its own function, so the only other references to update are the argument in the same branch and the isSelfMessage comparison. A related rename elsewhere turns sendListener into receiveListener in MessageListStoreImpl, but that is separate and does not affect this file. Existing tests for mute and recall system messages should keep passing unchanged. No new test is needed beyond checking that isSelfMuted and isSelfMessage still come out the same for the operator and revoker cases.